Several Robolectric tests, including the sign-in, account/advanced activation and lucky-wheel/treasure tests, each repeat the same check after closing the test server: the latest toast must equal the app's network-anomaly string. Every such test needs its own imports of the resource class, App and ShadowToast just for this. I want one shared way to say "the network error was shown", so the tests read plainly and stay consistent.

Today each of these tests closes the server, triggers an action, then waits with until on ShadowToast.getTextOfLatestToast() compared to App.instance.getString(R.string.common_network_anomaly). That expression is copied into at least three test classes, and two of them import R and App only for it. If the message resource or the way we read toasts ever changes, every copy must change. The shared test support file already holds helpers like spinTheWheel and showOnScreen in androidx.core, so a small top-level function there, networkErrorShown(), fits the existing pattern. It will return a Boolean, which keeps it usable inside until rather than being an assertion itself.

The support file then needs imports for R, App and ShadowToast. In the callers I swap the inline comparison for the helper and import it. In the account and lucky/treasure tests I can drop the now-unused R and App imports, and ShadowToast in the lucky one. The sign-in test still imports R and App, probably for other uses, so I leave those. The behaviour of each test, waiting for the toast and then checking that loading has ended, stays the same.